When WeChat is not installed, the Huichao WeChat payment shows a toast but then carries on building the order. When the Alipay order request fails, or returns something that cannot be parsed or a non-zero code, the Alipay path just returns. In both cases the game never learns the payment failed. It should always get a failure result so it can recover instead of waiting forever.

In the WeChat path, `api.isWXAppInstalled()` being false only logs and shows a toast. Execution then continues to build the amount and order even though nothing can complete the payment. I want to report `callback.onResult(1, "没有安装微信")` and return right there. This matches the message the toast already shows. In the Alipay `onResponse`, three early exits drop the caller on the floor: a "FAIL" message, `JSON.parseObject` returning null, and a non-zero `code`. Each one needs braces so it can call `callback.onResult(1, ...)` before returning. I'll use a single "alipay pay failed: errmsg=" prefix with the raw msg so the cause stays visible.

Using 1 as the failure code follows what I take to be the callback's existing convention. I should check what the other failure paths in this class pass, and whether callers map it to something like "alipay支付失败". I leave the success path untouched. Tests should pin down that an uninstalled WeChat yields a failure result and no WeChat request. They should also check that each of the three Alipay error responses produces exactly one failure callback.